Analytics events in the rider app are fired through a helper whose name and two entry points, `b.F` for an event with parameters and `b.G` for a bare event, say nothing about what they do. The trip pickup screen and many other screens call it directly. Anyone reading a fragment cannot tell that these lines log events, and adding a new event means remembering which cryptic method to use. I want all event logging to go through one clearly named analytics entry point. Every existing event must keep its exact name and payload, so dashboards and funnels built on them keep working.

In TripPickFragment, events go through `b`, imported from `com.microsoft.clarity.ri`. `b.G` takes only an event name, as in "CALL SUPPORT PICKUP" when the rider opens support. `b.F` takes a name plus a parameter map, usually from `HLBaseFragment.buildLocationParams(tripData.tripId, 0, location)`, for the pickup details screen opening, the inventory and pick-up clicks, and the handover OTP. The same pattern shows up in StoreArriveFragment, PickupFragment, PickStartFragment, LoginFragment, MyDocumentFragment, FindLocationOnMapFragment, SellerReturnViewModel and the in-app review extension. Some of those call sites use the fully qualified name. The problem is readability and consistency rather than behaviour: the split between `F` and `G` is arbitrary at the call site, and nothing about the names says "analytics".

I'll route everything through an `analytics.Analytics` object with a `logEvent` that is overloaded for name-only and name-plus-params calls, so the call sites read the same whichever form they use. I could instead just alias `b` on import. That would hide the unclear name in one file but leave the two-method split and the fully qualified calls elsewhere. A single facade also gives one place to change the backend later. Each call site keeps its existing event string and argument expression, so nothing the backend receives should change, as long as `logEvent` delegates straight to the same underlying calls.

The parameter maps vary. `buildLocationParams` returns whatever it returns. PickupFragment builds a `HashMap<String, String>` and a map via `hashMapOf` with pairs. LoginFragment passes a `HashMap<String, Any>`. MyDocumentFragment passes a read-only `mapOf(...)`. The params overload has to accept all of these, so it probably needs to take a general `Map<String, *>` or `Map<String, Any?>` rather than a mutable map, and I need to check what `b.F` actually accepts before deciding. In PickupFragment I keep the `b` import for now, because other uses of `b` in that file still need a look. In TripPickFragment, `b` has no other uses that I know of, so the import can go. The remaining callers in other files need the same conversion.

A test should pin down that each overload forwards to the underlying tracker with the identical event name and the identical map contents, including a null location in `buildLocationParams`, and that the name-only overload does not turn into a params call with an empty map. A string typo would silently break a dashboard, so it is also worth spot-checking that event names like "Trip_PickUp_clicked" and "CALL SUPPORT PICKUP" stay exactly as they were.